The screenshot popup shown after a recording finishes is built by code that is hard to follow and maintain. Image loads go through opaque, hard-to-read calls. View visibility goes through unclear helpers. About a hundred lines hand-resolve which fragment or activity owns the floating view before loading the preview, which the image library already does itself. The posted start of the animation is hidden behind a numbered action object. I want this task rewritten to read plainly with the standard image-loading API and the project's view helpers, and it must behave exactly as it does now.

Today the task bails out unless overlay permission is granted and "setting_popup" is on. It then fills the options dialog: a thumbnail for file types 1 and 2, each with its own placeholder (2131231263 and 2131231262), and the play icon hidden for type 2. It sets the file name with the external storage root plus separator stripped, hides the progress layout, shows the close icon and result layout, and makes the dialog cancelable on back and on touch outside. After that it creates the ScreenshotEffectView, loads the output image into `imageOne`, shows the view, rewires the animator set and posts a `ViewActionRunnable(view, 8)`. Many steps go through oddly named calls such as `b_2.f(...).k(...).b().j(...).z(...)`, `androidx.appcompat.widget.j_2.m/A` and `nf.j_2.Z`. There is also an unused `requestCode` local.

The worst part is the request-manager resolution. It branches on `e5.m_2.h()`, walks up from the effect view toward `android.R.id.content` looking for a mapped fragment, and handles both support and platform fragments, falling back to the activity or the application context. That is the lookup `Glide.with(View)` already performs internally. Keeping a hand-copied version only adds ways to drift from the library, so I am replacing the whole block with `Glide.with(screenshotEffectView).load(outputPath).centerCrop().into(imageOne)`. The floating view lives in a service window, so it probably has no activity behind it and ends up on the application-context manager either way. Glide's own lookup should reach the same result. The dialog thumbnails become the same fluent chain with `centerCrop()` and `placeholder(...)`. I am reading the unclear `.b()` as center-crop and `.j(id)` as placeholder, and I want to confirm that against the library before relying on it.

For visibility I will use `ViewExtKt.toGone` and `toVisible` from the utils package, which other screens already import. For the file name, `String.replace` on the root prefix should match what `nf.j_2.Z` appears to do: replace every literal occurrence with an empty string. `FileUtil` is a Kotlin object, so Java reaches it through `FileUtil.INSTANCE.getExternalStorageRoot()`. `FilePickerItem` now comes from the model package, and its field is `path`, not `filePath`.

The posted runnable becomes an inline lambda. It puts `imageOne` on a hardware layer, builds the layer and starts `animatorSet`. I still need to check that action 8 of `ViewActionRunnable` does exactly this, in this order. The lambda reads `screenshotEffectView.animatorSet` when it runs, not when it is posted. That matters because the set is reassigned just above, and it must start the freshly configured set.

Other code has to line up with this. The finish callback passed to ScreenshotEffectView becomes `RecordingFinishAction` with the same (service, outputPath) arguments, and its constructor and interface need to match what the view expects. `CaptureScreenshotTask` is moving to a plain int duration and the FFmpegKit API in the same sweep. I also need to check for any remaining users of `ViewActionRunnable` and the old `ScreenshotEffectCallback` before deciding whether they can go.

A test should pin down the following. No dialog or effect view is created when overlay permission is missing or the setting is off. Type 1 and type 2 items get the right placeholders, and only type 2 hides the play icon. The displayed name has the storage-root prefix removed. The progress layout is gone, the close icon and result layout are visible, and the dialog is cancelable. The effect view becomes visible and is stored on the service. After the posted work runs, `imageOne` has a hardware layer and the current animator set is running.